The invoice payable status is checked as bare numbers (0, 1, 2) across the settle and collection-request adapters and the collection view models. A reader can't tell that 1 means paid in full and 2 means partially paid without tracing processPendingCollection. Give these statuses shared named values so every screen and the payload logic read the same meaning, with no change in behaviour.

In SettleInvoicesAdapter the row binding switches on invoiceModel?.payableStatus with literal 2 and 1 branches. For 2 it shows the closed-stroke background, the remaining amount and the tick. For 1 it shows the highlight background at full alpha. The same literals appear in CollectionRequestInvoicesAdapter, in BaseCollectionViewModel (where processPendingCollection resets every status to 0 and then marks 1 or 2, and where the payload builder filters and picks amounts by status), and in CollectionRequestInvoicesViewModel's partial-amount logic. The meaning lives only in comments, and the numbers could drift apart between the writer and the readers.

I'll use shared constants in BaseConstants in the shared util package for unpaid, full and partial. Every module already depends on that package, so each file only needs an import. A Kotlin enum would be tidier, but payableStatus is an Int on the response model and may come from or go back to serialization, so I'm keeping Ints. Each constant must equal the old literal: UNPAID 0, FULL 1, PARTIAL 2. The constants should be const val so they stay compile-time constants when used as `when` branch labels. The null and else paths are left alone, so tests should pin the same row states and payload amounts for statuses 0, 1, 2 and null.